In the past-participle analysis of the verb grammar notes, the local flag that records whether the participle ends in n has a misleading name. It suggests something about grammatical relevance rather than the actual condition it tracks. It should be renamed to describe what it means, so the logic that adds the adjectival-use note reads clearly. Behaviour must stay exactly the same.

In analyseerVoltooidDeelwoord there are two booleans. grammRelevant gates whether any participle note is added. vtdwLetTeGrammaticaal is set only in one branch: when the verb is not a gvd situation and the last letter of wwVoltDw, taken through geefLetterVanafEind with offset 1, equals N. Later it decides whether the gramm_vtdw_geen_e_vtdw_bvg string is appended through toevoegenAanGrammToel. The name vtdwLetTeGrammaticaal says nothing about the n-ending, and it sits next to grammRelevant, which invites confusion between the two. The comment above the check already says "Voltooid deelwoord dat op een n eindigt", so I'm naming the flag after that condition: vtdwEindigtOpN.

I won't fold the check into the later if-block. Keeping the flag preserves the present structure, where grammRelevant is set in the same place and the gating stays as it is. It is a local variable, so only its declaration, its assignment and the final check change. Nothing outside the function refers to it. Behaviour is unchanged: the gvd exclusion, the N comparison and the order in which the notes are added stay the same. Any existing test on which notes appear for participles ending in n should still pass without edits.